The FTA navigation code and its occurrence dump helper are hard to read. They use terse local names like cxt, oc, a and iii, and they spell out the fully qualified matrix.db.Context type inline. I want these cleaned up so the names say what they hold. Behaviour must not change: same navigation, same occurrences appended, same dump output.

In ftaAnalysisDimensionnedPartsToFTA the M1 context is held in a local called cxt, declared as matrix.db.Context. That context builds the M1QueryFactory and is later handed to FtaNavigatorDump.dumpOccurrences. The ContextSearch result is held in oc, which is also the loop variable name inside dumpOccurrences, so reading across the two files is confusing. In the dump helper, the list parameter is l, the collected names list is a, and the counter that picks business object versus relationship reads is iii. None of these names convey intent. I rename them to m1Context, ftaOccurrences, occurrences, names and position. I also switch to the short Context type name. For that to compile, both files need Context resolving to matrix.db.Context, so I still need to check their imports.

This is a purely mechanical rename, so no logic moves. The position counter still starts at 1 and still tests position%2 == 1. Empty names are still skipped. The printed lines still say "occPath.size()" and "occPath.toString()". I leave the dumpOccurrences signature's arity and exception alone, so any other callers stay valid. A test would only need to confirm that the verbose dump output and the occurrences added to output are unchanged for the same input.